The route info screen is out of step with the rest of the GUI layer. Its base classes, the navigator and the shared fonts have been reworked: the screen host, font names, width and height fields, and several route and navigator accessors now go by different names. This screen still uses the old ones, so the build breaks and the summary shown at the end of a route cannot be reached. Please bring it up to date so it shows the same data as before: time, distance left, optional speed rows, trip log details and the centred action button.

The screen gathers its figures in the method that opens it. It takes the route from the navigator and captures average speed and elapsed time from GpsTracker before endTrip can run. It sets distanceLeft to the route length and, when not started from GPS, subtracts the distance already covered, as in the comment's 12000 − 4500 = 7500. It then either opens the settings screen with tracking and a trip title, or goes to screen 17. paintContent builds a TextPanel with labels in labelFont and values in the default font, adds heading lines, and hands the panel to the ScrollableList. layout places the action button above the soft key bar.

Almost every outside name it relies on has been renamed. Fonts are now Screen.bodyFont, Screen.titleFont and Screen.labelFont; RoutePopup and GpsInfoScreen already use them. TitledScreen takes a MainCanvas. GpsInfoScreen now extends TitledScreen and has a static drawInfo that fills a panel. So defaultFont, headingFont, getContentWidth, relayout, screenHeight, softKeyBarHeight, TripSummary.addTo and setContent no longer match what the rest of the code offers. The route and navigator members (getPlace, length, getDistanceTravelled) and SettingsScreen.setTripTitle have been renamed in the same pass. I still need to check their new definitions: getLastWaypoint, totalLength, getRouteDistance and updateDefaultText.

I want a straight one-to-one move to the new names with no change in behaviour. I could add a small adapter in the base class that keeps the old names working, but that would leave two vocabularies side by side, and the neighbouring screens have already moved. Each old call maps to one new call. defaultFont becomes bodyFont, headingFont becomes titleFont, getContentWidth becomes getWidth, relayout becomes layout (a method this class already overrides), setContent becomes setModel, and getPreferredWidth becomes fitWidth. The trip summary block switches from TripSummary.addTo to GpsInfoScreen.drawInfo on the same panel.

The meaning of each value has to survive the move. distanceLeft must still start at the full route length, and the travelled part must still come off only when fromGps is false. getRouteDistance has to mean distance covered along the route, not some other total, so I need to confirm that. The route title still goes to the settings screen before openWithTracking. For layout, mHeight becomes height − topInset in place of screenHeight − softKeyBarHeight. I need to check that this is still the bottom limit for content, so the button stays 8 px above the bar as the comment describes. The width check w − 8 and the indent logic stay as they are, and paintContent(null) still rebuilds without drawing.

GpsInfoScreen.drawInfo should probably give the same log lines TripSummary did, and it uses its own static labelFont and labelWidth. Its indent may therefore not line up exactly with this screen's vx column. That is worth a look on a real display, but it is not a reason to keep the old helper. The other callers of the renamed navigator and settings methods are probably being updated in the same pass, and they need to compile against the same names.

A test should cover the case not started from GPS: a 12000 route with 4500 covered shows 7500 left, and the GPS case shows the full totalLength. With logging enabled, the settings screen should receive the last waypoint's title. The trip summary rows should appear when logEnabled is set or startTime is non-zero. The action button should end up centred horizontally, its width taken from fitWidth(w/3), at mHeight − (buttonHeight + 8).